When a home link can't be opened by any installed app, the app crashes. It should fail gracefully and tell the user that nothing can handle the link.

Two smaller problems sit alongside it. The tutorial notification meant to bring the main screen back in a new task, clearing anything above it, reaches it with only single-top behaviour. And analytics records "Clicked on rate push notification" when the rate notification is only being shown, which makes the click numbers wrong.

In marketGooglePlayRedirectHome, the catch for ActivityNotFoundException logs the URL and then fires a plain ACTION_VIEW intent for the same URL. When nothing on the device handles that intent, the fallback throws the same exception, and nothing catches it. I could catch it a second time and show a message myself. Wrapping the view intent in Intent.createChooser with a null title is smaller, though. The chooser itself resolves, and the system presents it even when no target exists, so the fallback no longer throws. A test should pin this down. It can use a context wrapper that throws on any ACTION_VIEW and records other intents, then assert that the first intent started has action ACTION_CHOOSER.

In the tutorial notification, three consecutive setFlags calls each replace the previous value. Only FLAG_ACTIVITY_SINGLE_TOP survives, and NEW_TASK and CLEAR_TOP are lost. Keeping the first setFlags and switching the other two to addFlags combines all three. The rate notification path calls setEvents while it builds the TaskStackBuilder and PendingIntent, which is before any user interaction. So I'm relabelling the event as "Showed rate push notification". If click tracking is still wanted, it probably belongs where the "fromPNRATE" extra is read, and that code still needs a look.